In MainFrameRTree, errors from loading or saving a file are logged under the MainFrame logger name instead of this window's own class. The R-tree window's SEVERE entries should be logged under MainFrameRTree so they can be traced to the window that produced them.

In MainFrameRTree, the load handler wraps grafPanel.zeSouboru(soubor) and catches ClassNotFoundException and IOException. The save handler wraps grafPanel.doSouboru(soubor) and catches IOException. All three catch blocks call Logger.getLogger(MainFrame.class.getName()) and log at SEVERE with a null message. The MainFrame reference is probably left over from a shared starting template. The effect is that failures in the R-tree window end up under another class's logger name. That makes them hard to attribute, and any per-logger level or handler setup for this class never applies to them.

The fix is to pass MainFrameRTree.class in each of the three places. I could cache a static logger field instead, but the sibling frames MainFramePVTree and MainFrame2DTree get the same inline correction. Keeping the existing pattern keeps the frames consistent and the edit minimal. Level.SEVERE, the null message and the exception argument stay the same. After the edit I need to check whether anything else in the file still refers to MainFrame. A test could force an IOException during load and during save, then assert that a SEVERE record arrives on the logger named after MainFrameRTree.